The StartApp start-up run points only the application URL at the stub server, so resource requests still go to the real resource host. Its looper loop also runs queued messages without moving the main looper's clock forward. Delayed work probably never runs, so the first screen it prints and renders can be incomplete.

Right now start() sets Config.APPLICATION_URL to the stub server's url and leaves Config.RESOURCE_URL alone. Anything the app fetches through the resource URL probably misses the stub. The loop calls ShadowLooper.idleMainLooper() with no arguments twenty times, each followed by a 100 ms real sleep. In paused looper mode that only runs messages that are already due. Compose frames, delays and posted runnables scheduled for later probably never fire, because the looper's clock doesn't move. So the printed "First screen" texts and the bitmap can show a half-built screen.

I'll point RESOURCE_URL at server.url as well, the same way StartTest's @Before does. I'll also switch to idleMainLooper(100, TimeUnit.MILLISECONDS), which moves the clock 100 ms per step, and drop the real sleep to 50 ms to match waitUntil. I'm keeping the fixed repeat(20) and not using waitUntil, because this is a capture run with no single condition to wait for. It needs the TimeUnit import.